FaceCodeDetailActivity hosts RealFaceCodeFragment by building a fragment transaction through an unclearly named class, `a_2`, and its methods `e` and `d`. It should use the public FragmentManager transaction API instead, so the code is readable and maintainable and keeps the same add-and-commit behaviour.

Today, when the lazily created RealFaceCodeFragment is not yet added, the activity constructs `androidx.fragment.app.a_2` directly from the support FragmentManager. It calls `e(R.id.fl_root, fragment, null, 1)` and then `d(true)`. The names say nothing. Most likely the trailing 1 marks an add operation and `d(true)` is a commit that allows state loss. That is my working reading. Because the code leans on an internal-looking class, nobody can follow the intent, and it breaks if that class changes. The fix is to call `beginTransaction()`, `add(R.id.fl_root, fragment, null)` and `commitAllowingStateLoss()`. I pick `commitAllowingStateLoss()` over plain `commit()` because the true argument probably meant "allow state loss". Switching to `commit()` could throw if this runs after the activity's state is saved.

The `isAdded()` guard stays, and the null tag stays, so the fragment still cannot be found by tag. RealProfessionAvatarActivity and SightBeadListActivity repeat the same pattern, the latter with `cl_root`, and need the same rewrite. Other callers still need a search. A test should check that opening the activity puts exactly one fragment into `fl_root`, and that running the setup again does not add a second one.